Cached API responses in the main activity and across the app are written and read through serializer helpers with a trailing "2" in the name, sitting beside the plain toJson and fromJson helpers. Having two near-identical pairs is confusing, and it invites writing with one pair and reading with the other. Every cache read and write should go through one standard pair so cached screens keep loading reliably.

In EipMainActivity, the UI action configs tree response and the reimburse count are cached with CrawlParamSerializer.toJson2 in doAfterNext. The count is read back with fromJson2 in doOnSubscribe so the badge on enterpriseTabIndex shows the last value before the network replies. If that read gives null, the code returns early and leaves the badge alone. The same "2" pattern shows up on GsonUtils in the other screens that cache responses: ReimburseFragment, TabFragment1, UIActionConfigManager, PersonalIncomeTaxFragment, ReceiveInvoiceFragment, FuntionsMoreActivity and InvoiceTitleChooseActivity. I don't know how the "2" variants differ from toJson and fromJson, and I need to check that before relying on them being equal.

My plan is to switch every call site to toJson and fromJson at the same time rather than just marking the "2" versions deprecated. A writer and a reader that share a key, like "ReimburseCount" or "UIActionConfigs", have to use the same pair. The main risk is data already in the cache. JSON written earlier by toJson2 must still parse with fromJson, or at least produce null rather than throw, because every caller's fallback assumes a null result. Other callers still need a look before the "2" helpers can go. A test should round-trip each cached response type and check that a missing or malformed cache entry gives null.